The agent's beam-id dispatch in `load` is hard to read. The two halves returned by `ScottysAgent.splitBeamId` go into an array called `ints` and locals called `uniqueId` and `structHash`, and the comment describes them the same way. The write callbacks take parameters named `given0` and `given1`. None of these names say what the values are, so a reader has to guess. The request is to rename these values so the code says what it does, with no change in behaviour.

Today `load` splits a beam id with `ScottysAgent.splitBeamId` into an int array called `ints`. It reads the first element as `uniqueId` and checks it against 779, then switches on the second element, `structHash`, with cases 5315, 5338 and 5522. Each case registers a type (View, LabelAlign, View.LabelView) with its super class, fields, reader and writer. The writer lambdas take `(given0, given1)`, cast the first to the concrete type and pass both to that type's `$write`. The comment above the split says the id holds "a unique id and a structure hash". The code treats the first part as a grouping key and the second as a per-type key, so calling it a hash is misleading.

I plan to rename only, with no logic change. The array becomes `idParts`, the halves become `moduleId` and `typeId`, and the comment is reworded to match. In the three writer lambdas the parameters become `beamable` and `writer`, because the first is the object being written and the second is what it is written to. I am keeping `splitBeamId`, the numeric constants, the field order and the null default exactly as they are. The comment warns that the field order must match both `$write` and the reader, so it must not be touched. Whether 779 and the type ids really mean "module" and "type" is partly my inference. It probably holds, but I should check against how `splitBeamId` builds its halves before settling on the wording.

The renames are local to this method and its lambdas, so nothing else needs to change. A round-trip test for View, LabelAlign and View.LabelView should pass unchanged. It should also still show that an unknown id gives null and does not throw.